The session replay tests reach into internal wiring through the service locator's listener registry and manager to register listeners and read the running replay link. They should exercise the public SessionReplay API that apps actually call, so that they check real user-facing behaviour and don't break when internals change.

Right now the test registers its state listener through SessionReplayServiceLocator.listenerRegistry.addListener. It reads the link by awaiting manager.getRunningSessionId().get() on SessionReplayServiceLocator.manager. That link is a full URL: the test strips "https://replay.test/app/" and "?utm_source=sdk" to get the composite id, then compares it against the V3 session id. The public facade offers SessionReplay.addSessionReplayListener and SessionReplay.getSessionReplayLink, and they should behave the same way, so I switch to them and drop the manager local.

The controls test has the same problem. There I also replace manager.onRuntimeConfigChanged, which flips setSrEnabledSDK(false), with SessionReplay.setEnabled(false). I also remove the service-locator import. The assertions stay as they are. The link must be non-null while an activity is running, it must change for a new session, and it must be null, with the session-replay directory empty, after disabling. A public-API path that skips internal steps would then show up as a test failure.